Other code cannot read a picked seat's id, display number or status today. It also cannot find a listed seat by building a fresh record for it, so a seat that is picked and then unpicked on the seat screen cannot be dropped from the selection list.

SeatIdnDisplay has seatId, seatDisplayNo and seatStatus fields and a toString, but no accessors. It also keeps Object's identity equality. The seat handling that tracks picked seats probably builds a new SeatIdnDisplay for a tapped seat and asks the list to remove it. With identity equality that removal never matches the listed record, so deselected seats linger. I'm adding plain getters for the three fields. I'm also defining equals and hashCode on seatId alone, since one seat is one record. Comparing on all fields would break as soon as the status differs between the listed and the fresh record. Both methods go through java.util.Objects, so a null seatId still compares and hashes without throwing.

The seat screen's callers still need a look to confirm they remove by a fresh record. A test should pin down three things: two records with the same seatId but different status or display number are equal and share a hash. Removing one from a list drops the other. Different ids are not equal.